The border resource class carries its own helper for loading images from assets, on top of a resource base class from another library. Other frame resources likely repeat the same thing. Asset bitmap loading should come from one shared base so frame resources stop duplicating it.

Right now CSTBorderRes extends DMWBRes and defines loadAssetBitmap(Context, String), which just forwards to BitmapUtils.loadAssetBitmap. That helper is the only reason the class imports Context, Bitmap and BitmapUtils. The fields it holds are the insets and the corner and side file names, and they don't depend on any of that. I'll switch the superclass to AssetBitmapRes in app.border.render, which presumably supplies the same loadAssetBitmap. Then the local copy and its imports can go. I prefer this to keeping an override here, because a second copy would drift away from the shared one.

The inset fields and the side file fields stay as they are. Several things still need a look. AssetBitmapRes has to actually define loadAssetBitmap with the same signature and visibility. It should probably also keep whatever DMWBRes gave callers, such as name or icon fields. And I need to check that nothing treats this class as a DMWBRes. A test should load one of the side files through a CSTBorderRes and get a non-null bitmap.